On the new-topic screen a user can attach a photo, tap its thumbnail to open a full-size preview, and delete it from there after confirming. Nothing checks that this delete actually reaches the post: that the picture leaves the list of files to upload and its thumbnail leaves the photo strip. If that round trip breaks, a photo the user deleted would still be uploaded with the topic. The test suite should cover this flow end to end, without repeating the steps for attaching a camera photo that the existing posting test already uses.

The existing posting test in BBSStartPostActivityTest attaches a photo inline. It clicks bbs_start_post_add_photo, idles, looks up the ChoosePhotoDialogFragment by CHOOSE_PHOTO_TAG, and calls its onActivityResult with a small ARGB_8888 bitmap under the "data" extra, the way the camera would. The new test needs the same steps first, so I will move them into a private static takePhoto(activity) helper. The posting test will call the helper in the same place, so its behaviour stays the same.

The new test walks the whole round trip. After takePhoto, the first child of the bbs_start_post_photos LinearLayout should be the new thumbnail. Clicking it should start the preview, which I read back with getNextStartedActivity. Robolectric does not link two separately built activities. So I build BBSPhotoPreviewActivity myself from that intent, click its cc_action_bar_navi_btn, and confirm through ShadowDialog.getLatestDialog(). I am assuming the dialog is an android.app.AlertDialog. If the preview uses the support AlertDialog instead, the cast fails, so I need to check which class it builds. After the positive button I idle with the helper's idle(20) and assert that the preview is finishing.

For the same reason, the result never comes back on its own. I hand it over explicitly with shadowOf(activity).receiveResult, passing the original preview intent plus the result code and result intent taken from the preview's shadow. Reusing the original intent matters, because Robolectric matches it to the pending request and the activity then gets the request code it expects. An alternative is to fake the result intent by hand. I don't want that, because it would skip the preview's own result and miss a mismatch in extras between the two activities.

The assertions pin down the two effects a user relies on. First, mUploadFilePathList must be empty, so a deleted photo cannot be uploaded; the test reads that field directly, so it has to be visible from the test's package. Second, the photo strip must end with exactly one child. I expect that remaining child is the view that stays when there are no attachments, but I still need to confirm what it is. If it turns out to be the deleted thumbnail, the count would be hiding the bug.

Edge cases are few but concrete. The thumbnail click must start the preview with an intent that identifies which photo it is. If no activity starts, getNextStartedActivity returns null and building the preview fails with an unclear error rather than a clean assertion, which is acceptable for a test. A second click or a cancel in the dialog is out of scope here. Beyond the imports for AlertDialog, LinearLayout and ShadowDialog, nothing else in this test file needs to change.